Several UI model classes have field names that don't match what the fields hold. In the news list, the layout is picked by `NewsItem.id`. The byline text comes from `image`, and the photo URL comes from `author`. Favourites, popular links, newspapers and headline pages have the same kind of mismatch between icon, name, title and url. Comments now exist only to explain these mix-ups, and anyone editing the adapters is likely to wire the wrong field. The fields should be named for what they hold, and every screen should render exactly as it does today.

In the news fragment, the layout for each `NewsItem` is chosen by switching on `ni.id` and indexing `NEWS_ITEM_IDS[ni.id - 1]`. Default, 2, 3 and 4 are handled. Consecutive items with value 3 are collected into one pager. Only values 1 and 2 are packed into multi-column rows.

The text after the time, "HH:mm - X", is read from `ni.image`, and Picasso loads the photo from `ni.author`. Layout 4 fills its degree and status views from `description` and `shortText`. The id used to fetch the next page comes from `sourceId`.

So `id` is really a display type, `sourceId` is the article's id, and `image` and `author` each hold the other's data. The other adapters have the same problem. `FavoritesAdapter` and `DailyFavoritesAdapter` load the icon from `title` and show `icon` as the name. `PopularLinksAdapter` parses JSON "icon" into `name` and "name" into `icon`. `MansetPagerAdapter` loads the front page from `logo`. The newspaper and source adapters load icons from `url`.

The code already hints at one fix: keep explaining each mismatch in comments, as `FavoritesAdapter` and `DailyFavoritesAdapter` do today. That leaves the trap in place for every new reader, so I'd rather rename the fields to what they contain.

In `NewsItem` the mapping is: `id` becomes `showType`, `sourceId` becomes `id`, `description` becomes `type`, and `shortText` becomes `extra`. `image` and `author` trade names. The remaining fields become `authorId` and `externalLink`; I'm inferring those from what fills them, so they probably need a second look.

The `image`/`author` swap is the risky part. Renaming one field after the other in sequence would collapse both into the same name for a moment. The swap has to happen in one step across every reader and writer, and the same goes for `name`/`icon` in `CategoryLink`. I also want to rewrite the comments and Javadoc that currently describe the old meanings, so they talk about show types, the article's id and the front page URL.

Behaviour must not move. The layout index stays `showType - 1`, and show types 1 to 4 still select `item_news_1` to `item_news_4`. The pager still waits while the next item has show type 3 and resets `pagerItems` afterwards. `colCount` packing still applies only to show types 1 and 2. An empty page still gives `lastArticleId` of -1. An empty image still shows `img_cross`. The favourite star still matches the quoted link id in `favoriler_list`.

Beyond the adapters, whatever populates `NewsItem`, `FavoriteLink`, `CategoryLink`, `SiteEntry`, `GazetteItem` and `SourceEntry` needs a look. Its assignments must move with the renames, or the data will end up swapped again. `LocalFavoritesAdapter` also reads `item.icon` for the name and needs the same fix.

A test should build a `NewsItem` with show type 2, an author "X", an image URL and a published date. It should check three things:
- the time view reads "HH:mm - X";
- Picasso is asked for the image URL;
- the layout is `item_news_2`.

A second item with show type 4 should show `type` in the degree view and `extra` in the status view. A run of show types 1,3,3,3,2 should produce one pager with three pages. The last article's `id` should be the value handed on for paging.

For favourites and popular links, a test should check that the icon URL is what gets loaded and the name is what gets displayed.